Long community strategy posts written in English or digits are not collapsed the way Chinese posts are. The collapsed preview should be cut so the text, the ellipsis and the "查看全文" suffix fill exactly three lines, whatever the script. Today the cut for letter-heavy text comes out wrong. On a very narrow view, the cut can also move back past the start of the text instead of stopping there. Both matter because strategy rows must keep a uniform three-line preview and must never fail to render.

In ExpandTextView's collapse logic, after building a layout that fits, the code corrects the cut position to leave room for the ellipsis and the open suffix. It computes copywritingLength as the length of mCloseSpannableStr, minus the suffix length, minus hasEnCharNumCounts(mCloseSpannableStr). That last term counts the English letters and digits in the whole collapsed string, including the post's own text. For Chinese text the term is near zero, so this works. For an English post, nearly every character counts, so copywritingLength probably drops below zero. The copywritingLength >= 0 guard then skips the correction, and the preview is not trimmed to three lines. The correction is meant to account for how narrow the suffix's own Latin characters are, so the count should be taken over mOpenSuffixSpan alone.

A second problem sits in the same block. When the window after the cut holds at least as many Latin characters as expected, difference is subtracted from copywritingLength with no lower bound. The result can go negative, and originalTxt.subSequence(0, copywritingLength) would then throw. I clamp the value with Math.max(0, …). When little fits, the preview then shows only the ellipsis and suffix, which is the sensible floor. I prefer this to adding another guard that skips the correction, because skipping would leave text that overflows.

In the community test I add a fourth, all-English strategy made of a repeated sentence. The test checks that four rows appear, that the English row ends with "… 查看全文", and that it lays out in exactly three lines. To pin down the clamp, I build an ExpandTextView with initWidth(40), give it the alphabet, and expect the text to be only the ellipsis and suffix. The existing Chinese assertions stay as they are, which guards against regressions there.